The recording session misbehaves around the start of recording. If a clip is finished before the camera has loaded, finishing it crashes. If the recorder fails to prepare, the session still tries to start it. Other code can also see the session as recording before the recorder has really started and before the start time is set. Recording state should be reliable, and an early clip should not crash the app.

Today finishClip calls camera.isFront() unconditionally. Before init has run, camera is null, so finishing a clip at that point throws. I'll treat "no camera yet" as not the front camera instead of crashing. The comment above the method should also note that there is no camera to ask before init.

The start path has two problems. When recorder.prepare() throws IllegalStateException or IOException, the code only prints the stack trace and falls through, so it spawns a thread that calls recorder.start() on an unprepared recorder. I'll return from each catch instead. Inside the thread, recording is set to true before start() and before startTime is assigned. A reader on another thread can therefore see recording as true while startTime is still 0 or stale, and it stays true if start() throws. I'll set the flag last, after start() returns and startTime is written. I'll mark both fields volatile so the write to startTime is visible before the flag. That is lighter than wrapping everything in synchronized, and readers only poll these two fields. Callers that check recording right after this method returns will still see false briefly, so any place that waits on the flag still needs a look. Tests should cover three cases: finishClip before init does not throw and records a non-front clip; a failed prepare never starts the recorder; and once recording reads true, startTime is nonzero.